The parcel wrapper for TeamInfo is hard to read. Its private read and write helpers have long names that embed a package path, and its parameters are named `i`, so it is not clear which int is the write flags and which is the array size. Rename the helpers to short, plain names and give the parameters descriptive names. Apply the same cleanup to the other parcel wrappers. Behaviour and the wire format must stay exactly as they are, so existing parcels still round-trip.

Today `TeamInfo$$Parcelable` reads a leading int from the parcel in its Parcel constructor. A -1 means a null TeamInfo; anything else means it calls `readcriccentral_com_droid_app_models_TeamInfo` to rebuild the fields in order. `writeToParcel` mirrors this: it writes -1 for null, or 1 followed by the body from `writecriccentral_com_droid_app_models_TeamInfo`. The helper names repeat a package path and add nothing, because both methods are private and only ever handle TeamInfo. The `int i` in `writeToParcel`, in the write helper and in `newArray` hides what the value is. I'll rename the helpers to `readTeamInfo` and `writeTeamInfo`. The flags parameter becomes `flags` and the array-length parameter becomes `size`, which match the names the Parcelable contract uses for those arguments.

This is a pure rename. The read and write order must stay untouched, because the comments say it has to match exactly. The helpers are private, so no callers outside this class should break. `writeToParcel` and `newArray` keep their signatures apart from the parameter names, so the overrides still hold. Photo's wrapper gets the same helper renames, and MatchResult's constructor parameter becomes `result`, so the naming stays consistent across the wrappers. I should still look over any other wrapper classes for leftover package-style names.

I don't expect any change in behaviour. A round-trip test is still worth having to pin it down: write a populated TeamInfo to a Parcel, including a null id and a non-null id, reset the data position, and read it back through the CREATOR. The test should also check that a null TeamInfo comes back as null, and that `newArray` returns an array of the requested length.